Messages pushed from native code to the page break when their JSON contains an apostrophe, a backslash, or the U+2028/U+2029 line separators: the generated `notifyMessage` call fails to parse or delivers a corrupted string. Separately, the bridge currently accepts a page when only one of its current or original URL is on the allow list. It should require both to be allowed.

Today the notify path builds `javascript:window.notifyMessage('$json')` by dropping the serialized JSON straight between single quotes. The JSON serializer probably escapes double quotes and control characters, but a single quote in any value ends the literal early. A JSON backslash escape such as `\"` or `\n` gets consumed by the JS string parser, so `notifyMessage` receives text that no longer matches the original JSON. U+2028 and U+2029 are legal raw inside JSON strings, but older JS engines treat them as line terminators inside a string literal.

I'll add a small escaping step applied to the JSON before interpolation. Backslash has to be replaced first, otherwise the backslashes I insert for quotes would get doubled. After that come the single quote and the two separators. I prefer this to switching the quoting style, because the page-side `notifyMessage` contract stays the same: it still receives a string identical to the original JSON.

In `isDenied`, the condition `!isUrlAllowed(url) && !isUrlAllowed(originalUrl)` only denies when both URLs fail. I'll change it so that either URL failing denies the request. That means a redirect from an allowed page to an unlisted one is now rejected. The doc comment on `JSBridgeManager` that describes the either/or rule needs updating to say both URLs must be allowed.

Tests should cover these cases:
- Payloads containing an apostrophe, a backslash, and U+2028 each arrive at the page intact.
- `isDenied` is true when exactly one URL is allowed.
- `isDenied` is false when both URLs are allowed.